When playback is opened, the player screen can stay stuck on its loading indicator. Nothing clears the loading flag, whether the title starts fine, has no playable source, or fails while being set up. Stream URLs are also always joined to one fixed media host, not the server the app is configured to use. Loading should end on every outcome, stream URLs should follow the configured API server, and the heartbeat should keep running alongside playback.

PlaybackLoader's load path leaves `isLoading` alone on every exit. If there is no stream URL, it sets an error and returns. On success, it fills in title, subtitle, hasNext and episodes. In the catch, it calls `flushPendingUrl` and `handleError`. None of these turn loading off, so the screen probably keeps its spinner over an error or over a playing video. I'll clear `isLoading` in all three places. In the catch I do it after `handleError`, so whatever state `handleError` writes can't set it back. The no-source branch sets the error and loading together in one copy. `fromBackend` joins stream paths to a fixed "https://media-api.example/". I'll read the base from `ApiSettings.baseUrl()` so streams come from the same server as everything else. The `trimEnd('/')` step stays, so a path starting with '/' still joins with exactly one slash, whether or not the configured base ends in a slash.

The heartbeat is being reworked into an extension on `PlayerViewModel`, and the current `HeartbeatLoop(viewModel).run()` call doesn't fit that form. I'll call it as `viewModel.HeartbeatLoop()` inside `viewModelScope`, so it still stops when the view model is cleared. A test should check that `isLoading` is false after success, after a missing source, and after an exception. It should also check that the player URL begins with the configured base and has a single slash at the join.